The guest-site row bindings (the paragraph-with-icon row, along with the Q&A, info and registry rows) do not build against the AndroidX data binding library. Their constructors, overrides and property reads do not match what the base binding class and the design model expose, and some rows depend on helpers that do not resolve. As a result the feature module does not compile and these Epoxy rows cannot render. The rows should build against the real library while keeping their behaviour: the same variables, the same dirty-flag handling, and link or text colours still resolved from the event design's palette.

Today the paragraph-with-icon binding calls `mapBindings(root, 4, null, sViewsWithIds)`. It overrides `onFieldChange` with the parameters `(int, int, Object)` and reads `design.palette` directly. It resolves the link colour with `rootView.getContext()`. `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` are all declared `public final`. The sibling Q&A, info and registry bindings use the same pattern.

The main cause is that the code does not match `ViewDataBinding`. The library's `mapBindings` takes a `DataBindingComponent` as its first argument. `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, so the current method overrides nothing and `@Override` fails. I'll pass the component as `(DataBindingComponent) null`. Without the cast, the bare `null` could be ambiguous between overloads. I'll give `onFieldChange` and `executeBindings` the protected signatures the base class declares, and drop `final` on the other overrides so they match the library's usual shape. The design model probably exposes its values through getters, such as Kotlin properties, rather than public fields, so `design.palette` becomes `design.getPalette()`. For the root I'll use the public `getRoot()` instead of reaching for a `rootView` field, which is probably not accessible from here.

Behaviour has to stay the same. `invalidateAll` still sets `dirtyFlags` to `0x10L`, and `hasPendingBindings` still returns true when any flag is set. The palette block still runs under the `0x14L` mask, and it still guards both `design` and `designPalette` against null, so a row without a design keeps its default colour. Variable id 59 still maps to the icon.

The same fixes are needed in the Q&A, info and registry bindings. Those classes also import `BindingComponent`, `TextViewBindings` and `ComposeHelper` from a package named `unnamed`, whose purpose is unclear. Their text-setting calls need replacing with working equivalents, which I still need to check one by one. The further binding classes in the module probably need the same treatment. Beyond compiling, a test should check four things: `invalidateAll()` makes `hasPendingBindings()` true; `setVariable(59, drawable)` returns true while an unknown id returns false; after executing the pending bindings with a design whose palette is set, the text view's link colour equals the palette's colour resolved against the root's context; and a null design leaves the colour at its default.